In the purchase screen, the order and product detail strings are unwrapped whenever a "[" appears anywhere in them. A plain JSON object whose values hold a bracket gets its first and last characters dropped and then fails to parse. Only real one-element arrays should be unwrapped.

Right now `producedetailstr` and `orderdetailstr` in PurchaseActivity2 are checked with `contains("[")`. If that check passes, `substring(1, length() - 1)` strips the outer characters so the result can go to the map parser as one object. The test is too loose. A detail object such as a remark or name holding a bracket, or one with a nested array field, also passes it. Then the object's own braces get cut off and parsing breaks. The fix is to unwrap only when the string starts with "[", which is the case the comment describes.

I could parse the details as a real JSON array instead. But every call site follows the same strip-and-parse pattern, including SaleListActivity and the `pricestr`/`offerOfMember` spots in PurchaseDetailActivity, so I'll make the same narrow edit in all of them and keep them consistent. Leading whitespace now stops unwrapping, while multi-element arrays still get unwrapped, as before. Tests should cover an array-wrapped object, which gets unwrapped, and a plain object with "[" inside a value, which must be left alone.